The step item binding keeps the bound step in a member called `step`, while its other members use an `m` prefix, as `mDirtyFlags` does. The name differs from the `Step` type and the setter's `Step` parameter only by letter case, which makes the class hard to read and easy to get wrong. The member should follow the project's `m` prefix convention, matching the declaration it shares with related code. How the item renders and reacts to step changes must not change at all.

Today `executeBindings` copies the `step` member into `localStep` and uses it for the status, header title and position text. The comments next to the dirty-flag masks (0x17, 0x19, 0x13) also say "step". The setter calls `updateRegistration(0, Step)` and then assigns `this.step = Step`. So three names that differ only by case or barely at all sit together: the type, the parameter and the member. The member is probably declared in `TabHeaderCadastroBinding` or is read by related code. If its name changes in the shared declaration, this class has to switch to the new name or it stops compiling.

I am renaming the member to `mStep` rather than renaming the setter parameter. Changing the parameter would still leave the member outside the `m` convention. I am updating the mask comments as well, so "mStep.status == 0" and the property notes point at the real member. Nothing else moves. The masks 0x1f, 0x17, 0x19 and 0x13 stay, the registration still happens before the store, and a null step still leaves `stepStatus` at 0. Any other place that reads the old member name, such as a base class or a caller, still needs a look and has to be updated in the same change.

A test should bind a step and check two things: the status icon goes through `setStepStatusIcon` with the step's status, and the position text appears only when it should. Binding null should give status 0. Firing a property change on the bound step should still trigger a rebind through `onChangeStep`.